The equality and null-check helpers in DownloadInfo and the other value classes are called through the cryptic `a1.d` methods (`a`, `d`, `e`, `g`). Nobody can tell what a call does without opening that class. Every call site should name its operation plainly so the checks read clearly and stay maintainable.

Right now `DownloadInfo.equals` compares `fileName`, `url` and `mimeType` with `a1.d.a`. Elsewhere, `a1.d.e` guards parameters, `d.d` guards expression values, `d.b` asserts non-null, and `d.g` reports an uninitialized binding. The names say nothing. Judging by the argument shapes, `a` is a null-tolerant equality check and the others are Kotlin-style null checks, probably the same behaviour as `kotlin.jvm.internal.Intrinsics`. So I'll call `Intrinsics.areEqual` and its siblings directly rather than renaming methods inside `a1.d`. That is the standard, recognizable vocabulary. I still need to confirm that `Intrinsics` is on the classpath and that `a1.d.a` really treats two nulls as equal, because `areEqual` does.

In `DownloadInfo` the logic itself must not move. `downloadId` and `totalBytes` are still compared with `==`, and all five fields still have to match. The same swap goes into `UpdateInfo`, `UpdateInfoArg`, its creator, `UpdateAvailable`, `ErrorResult`, `CopiedExtras` and `MainActivity`. In `MainActivity`, `d.g()` becomes a call that names "binding". Tests should pin down equals for both null and non-null string fields, and check that two instances differing only in `url` are not equal.